The share screen no longer builds because it reads the base activity's WeChat and QQ installed-checks as properties, while those checks are now plain functions. The WeChat, Moments, QQ and QQ zone shares should compile again and behave as before.

ShareAct gates `showWeixin`, `showPyq`, `showQQ` and the `ll_zone` branch of its dialog click on `isWeixinAvilible` and `isQQAvilible`, written as property reads. That syntax works only while `ProAct` exposes them as properties or Java-style boolean getters. The base activity probably declares them as Kotlin functions now, so property access no longer resolves. Other subclasses are being adjusted the same way, for example `SignIndexAct` moving to `isHarmonyOs()`, and the new `ShareTipsOnClick` already calls `act.isQQAvilible()` and `act.isWeixinAvilible()`.

I could add `val` wrappers in `ProAct` to keep the old call form. That would leave two spellings of the same check, when the rest of the code is settling on the function form. So I'll call the functions at all four places. Each branch should behave as before. In `showQQ` and the zone branch, `Tencent.setIsPermissionGranted(true)` still runs ahead of the check. The check itself probably still runs at click time, as the getter did. The main test is that the project compiles. Beyond that, a device without WeChat or QQ should skip the matching share block, and one with them installed should still build and send the share.